In tree lists, and in any list built on the shared base adapter, a tap or long press after a node opens or the list shifts can act on the wrong row, because the row number is fixed when the row is bound. Long presses are also always reported as not handled, even when the app handles them. Taps and holds should act on the row actually touched, and a handled long press should count as consumed.

Right now `onBindViewHolderClick` sets the click and long-click listeners on every bind, and they capture the `position` argument. When a tree node expands and inserts children, the rows below move but are not necessarily bound again. Their listeners keep the old position, so `getData(position)` hands back the wrong item. The fix is to read `viewHolder.adapterPosition` inside each listener, so the lookup happens when the touch fires. `TreeRecyclerAdapter` overrides the click listener with the same captured `position`, so it needs the same change. Only its long-click listener comes from the base class. I may want to guard against `NO_POSITION`; it probably goes through `getData`, which returns null and so skips the callback, but that needs a check.

The long-click listener also always returns false and throws away the Boolean from `mOnItemLongClickListener`. I'll return that value, and fall back to false when there is no data or no listener. A test should open a tree node, then tap and hold a row below it, and assert that the callbacks get that row's item and that the long press is consumed.